In NewsNoticeActivity, the local that holds the TypeToken type for the cached news menu list is called `type2`. The name says nothing about what it holds, so the cache-loading code is harder to read than it should be. It should get a name that tells what the type describes, with behavior left exactly as it is.

The method builds a reflected type for List<NewsMenuEntity> through an anonymous TypeToken subclass. It hands that type to DatalUtils.getInstance().getData with the "COMMON_DATA" store and the "im_sort_data" key, then casts the result to a list of menu entities. The name `type2` hints that a `type1` once existed or still exists, but it tells a reader nothing about what the value is.

I'm renaming it `menuListType`, which says what it describes, and updating its one use in the getData call. Both are in the same scope, and the variable is local, so nothing outside the method is affected. I could also pull the TypeToken into a static field, but that would change more than this cleanup needs. The cast and the null check stay as they are. There is no behavior to test; compiling it and checking the menu still loads from cache is enough.